BaseFriendItem's subscribe helper is typed against the opaque names i_2 and b instead of the RxJava types it actually works with. It already imports Schedulers, AndroidSchedulers and CompositeDisposable by their real names. Callers and readers should see plain Observable and DisposableObserver in its signature, consistent with the other presenters and helpers.

Right now subscribe takes an i_2<T> and a b<T>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), calls subscribeWith, adds the result to disposables and returns it. The scheduling and tracking already use io.reactivex names from this file's imports. Only the parameter, return and local variable types use the unclear names from m.a, so the file mixes two naming schemes. The same helper appears in GiftPresenter, BasePresenter, GiftSender and StrikeUpManager, and those are moving to io.reactivex.Observable and io.reactivex.observers.DisposableObserver. I'll do the same here: swap the two imports and retype the method. The body keeps the same calls. The generic <T> on the method shadows the class's T, but that is not new, so I leave it alone.

Callers of subscribe in subclasses may declare their observers as b<...>. I still need to check those sites and move them to DisposableObserver so everything compiles against one type. The return type stays raw here, unlike BasePresenter's DisposableObserver<?>, which matches how it was before. A test should check that the work subscribes on io, is delivered on the main thread, and that the returned observer is added to disposables so unbind can cancel it.